The video countdown view still looks up its layout and view IDs through the old resource-lookup helper in the adsdk core package. The rest of the SDK, including the splash ad controller and the screen layout utilities, now resolves resource IDs through the shared device-support resource utility. That leaves this view depending on a second, parallel lookup path. The countdown overlay should resolve its layout, countdown text, and mute icon IDs the same way as the other components, so there is one resource-lookup dependency across the SDK.

Right now `VideoCountdownView` imports `ResourceIdLookup` from `adsdk.core.impl.base.common.util`. It calls `getLayoutId` once to inflate the container in `inflateViews`. It calls `getViewId` for the countdown text and the mute icon. It also calls `getViewId` in `onClick`, comparing the clicked view's id against an encoded name to decide whether to toggle mute. Other components have moved to `ResourceUtils2` in `ads.support.device`, which already provides `getLayoutId` and `getResourceId`. So this file is one of the remaining callers of the old helper.

The smallest consistent fix is to swap the import and route the same four calls through `ResourceUtils2.getLayoutId` and `ResourceUtils2.getViewId`. The encoded name arguments and the tags passed to `findViewTagged` stay exactly as they are. I prefer keeping the method names parallel to the old ones over collapsing everything into `getResourceId`. That keeps the layout-versus-view distinction explicit here. It also keeps `inflateViews` and `onClick` resolving IDs the same way, so the click comparison can't drift from the lookup used when binding views. I still need to check that `ResourceUtils2` exposes `getViewId` with the same semantics. Otherwise this file fails to compile, or the mute click silently stops matching.

Once the other callers are moved, the old `ResourceIdLookup` class can probably be removed, but I want to search for remaining references first. A test should inflate the view into a parent and assert that the countdown text and mute icon are found. It should then click the mute icon and assert that `videoPlayer.muted` flips. That pins down that both lookups still agree on the mute icon's id.